User registration sends the scenario value to the server only when it is zero, and drops it whenever a real, nonzero scenario is given. That is backwards. A nonzero scenario needs to reach the server, and a zero scenario should be left out.

Today `userRegister` in TaxiApi picks the service overload with a ternary on `scenario != 0`. When the scenario is nonzero it calls the two-argument `service.userRegister(phone, auth)`. When it is zero it calls the three-argument one. So the only scenario value the server ever sees is 0, and any meaningful scenario is silently lost. The comment above the call describes this inverted behaviour exactly, so it seems to have been written to match the code rather than the intent. The fix is to swap the two branches so nonzero goes to the three-argument overload, and to rewrite the comment to match.

I keep the existing ternary and both overloads rather than always passing the scenario. The server probably treats a missing field differently from an explicit 0, and that still needs a look. Other callers that rely on the old mapping should be checked too. A test should pin down that scenario 0 issues the two-argument request and a nonzero value issues the three-argument one carrying that value.